The note-book screen no longer matches the shared recommend-play adapter and its bean package. The adapter's icon list and appreciate-button id have changed, and the classify item bean now lives under the app package. Because of this the fragment doesn't compile, and recommended rows can't get their random icons or report appreciate taps. Bring the screen back in line so it builds and behaves as before.

NoteBookFragment still imports ClassifyItemBean from the bare bean package. It assigns the randomly picked icon ids to mRecommendMusicAdapter.iconList and registers R.id.ivAppreciate as the child-click view. RecommendPlayAdapter now exposes its icons as a field named icons, which CollectActivity also assigns to. So the old field name, the old view id and the old bean package are what break this file. I'm mirroring the new names rather than adding aliases in the adapter. CollectActivity is already moving to the new names, and keeping two spellings would let the screens drift apart again.

The ordering stays as it is. Icons are assigned before setNewInstance so rows bound from the new data read the new icons. The comment on the child-click registration needs the new id name, or it will point at a view that no longer exists. I still need to confirm that the row layout really declares ivMusicListAppreciate and that it is the view the item-child listener should route. A test should host the fragment and check that recommend rows bind with icons set. It should also check that tapping the appreciate view reaches the child-click callback rather than the whole-row click.